The inventory persistence code, including the fee writer, takes its (inventory model, inventory id) argument as a `kotlin3.ValuePair`. Other parts of the app pass two values in other pair types, such as `core.Pair` and `yk.g_2`. Callers have to convert between these types, and that is awkward and easy to get wrong. The fee saver should accept the standard Kotlin `Pair`, matching the sibling invoice, item and order-item writers. Fee rows must be written exactly as they are today.

Right now `saveFees` takes a `ValuePair`. It reads the inventory model from the public field `first` and the numeric id from `second`. It opens a transaction on `getDatabase2()` and loops over `getInventoryFeesList()`. For each fee it binds the id to parameter 1, the fee to 2 and the department id to 5, then runs the INSERT OR REPLACE into `inventory_fees`. The only problem is the parameter type. This class and the invoice and item tables use `ValuePair`, while the order-item DAO and the item comparator each use a different pair type. So a caller that builds a `kotlin.Pair` cannot pass it in without copying it into another wrapper.

I am switching the parameter to `kotlin.Pair` and changing every field read into `getFirst()` / `getSecond()`, because `kotlin.Pair` exposes its values through getters rather than public fields. I thought about adding an overload that keeps `ValuePair` and delegates to the new one. I don't want that: it keeps the fragmentation alive, and the sibling classes are moving to `Pair` as well. The casts stay as they are, `InventoryModel` for the first value and `Number` narrowed with `intValue()` for the second. A caller that passes a `Long` id therefore still gets it truncated to an int before binding, just as today. The javadoc also needs updating to use the getter names.

Every call site of `saveFees` has to build a `kotlin.Pair` from now on, so I need to check those callers. A test should save a model with several fees under a given id and confirm that each row carries that id, fee and department id. It should also confirm that saving the same key a second time replaces the row instead of duplicating it.